In the WeChat phone-binding flow of BindPhoneActivity, the map that collects the request fields for binding the WeChat account to a phone number is called `hashMap`. That name says only what type it is, not what it holds, so anyone reading the click handler has to trace it down to the `Put_User_OpenId` call to learn that it carries the request parameters. Please give it a name that says its role. Nothing else should change: the same keys and values, the same sex-code mapping, the same log output, and the same call to the view model.

Right now the click handler builds a raw `HashMap` named `hashMap`. It fills it with type "wechat", the openid from the intent's `SerializableMap`, `GlobalUrl.WECHAT_ID` as social_app_id, the entered cell and verify code, and a sex code derived from the gender text (1 for 男, 2 for 女, 0 otherwise). It then copies avatar, nickname, city, province, country and language from the profile map, logs the map as JSON under the "pan123" tag, and passes it to `bindPhoneViewModel.Put_User_OpenId`. The logic is fine. The problem is that the variable name carries no meaning in a method that is already long and heavily nested.

I'll rename the local to `params`, because that is what it is: the request parameters for the bind call. I considered going further, such as adding generics, pulling the gender mapping into a helper, or caching `serializableMap.getMap()`, which is looked up many times. I'm leaving all of that out. Any of those changes behavior or signatures, and the raw type may be what `Put_User_OpenId` expects, which I would need to check first. This is meant to be a pure rename with no change in semantics.

The variable is local, so no other code depends on its name and nothing outside this block needs to change. I do have to make sure every use inside the block is updated, including the three sex branches, the Gson log line and the view-model call. Missing one would fail to compile rather than cause a quiet bug, so the compiler is a good check here. Behavior to confirm stays the same: the logged JSON and the map sent for a male, a female and an unknown or null gender should match what they were before, with sex "1", "2" and "0" respectively.